The coin task stay dialog shows its horizontal layout whenever the requested orientation is anything other than portrait, including unspecified. It should use the horizontal layout only when landscape is explicitly requested, so the default case shows the normal vertical dialog.

Right now `getLayoutId` compares `orientation` to `Configuration.ORIENTATION_PORTRAIT` and treats every other value as horizontal. The value held in `orientation` is probably a requested screen orientation, which belongs to the `ActivityInfo.SCREEN_ORIENTATION_*` family rather than the `Configuration` constants. The portrait check may happen to match, but an unspecified or default request falls through to `coin_task_stay_h_dialog`. I will flip the test to pick the horizontal layout only when `orientation` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and fall back to `coin_task_stay_dialog` otherwise. That makes vertical the safe default.

One edge case: sensor-landscape and reverse-landscape requests will now get the vertical layout. I accept that unless callers use them, and I should check what `BaseDialogView` actually stores and whether sibling dialogs share the same mixed comparison. A test should check that a landscape request picks the horizontal layout while portrait and unspecified pick the vertical one.